A tasting opened from My tastings shows its details and note, but the sheet offers no way to finish with it: it can't be left as saved or deleted. Users need both. Deleting should remove the tasting locally and, for a signed-in user, from the cloud.

Right now the sheet in MainScreen ends after the note text field. Nothing on it depends on whether `tastingId` is set. So a tasting opened by id gets the same view as a new one, with no actions. I want a row of two `TextButton`s, shown only when `tastingId != null`. The labels are `sheet_leave` and `sheet_delete`, and the delete label probably reads "Delete tasting". A new tasting should not get a delete button. I'll pass `TastingScreenCallbacks(viewModel, navController, 0 or 1)` as the `onClick` instead of writing inline lambdas. That class already holds the leave and delete branches, including the local-then-Firestore deletion, and I don't want to duplicate that logic in the composable.

Its delete branch needs fixing. It should read the id from `sheetMutable.value.tastingId` rather than `viewState`'s header, and it should call `tastingRepository()`. The repository also needs `tastingDao`, `wineDao`, `noteDao` and `auth` accessors, and the view model needs `saveTasting`.

A test should open "main/<id>" as a signed-in user and tap delete. It should then check three things: the route returns to "main", the tasting table is empty, and the Firestore document has no data.